The product view model's names do not match what its methods do. The method called addToCart actually adds a combination, while single items go through addItemToCart. The poster image URL is stored and published under generic "cached result" names. The quantity parameters are also misspelled as vitualQuantity and virtualQuantity. Callers in the product screens and dialogs are easy to wire to the wrong cart endpoint, and the poster flow is hard to follow. I want names that say plainly what each thing does, with no change in behaviour.

Today ProductViewModel has two cart methods. addToCart(goodsId, vitualQuantity) calls productRepository.addCombinationToCart. addItemToCart(goodsId, virtualQuantity) calls apiService.addToCart. So the plain name goes to the combination path, and the single-item path carries the extra word. The comment inside addToCart already has to explain the difference. The poster flow has a similar problem. cachedResult and cachedResultEvent hold the URL returned by createPosterImage, and loadCachedResult publishes it, but none of these names mentions a poster.

The fix is a rename only. The combination method becomes addCombinationToCart(combinationId, quantity), which matches the repository call it wraps. The single-item method takes the plain name addToCart(goodsId, quantity), which matches apiService.addToCart. The poster field, event, getter and loader become posterImageUrl, posterImageEvent, getPosterImageEvent and loadPosterImage. I considered keeping the old names as thin deprecated wrappers, or merging both cart paths into one method with a type flag. The wrappers would leave the confusing name alive. The flag would hide which endpoint runs. The callers are few, so a direct rename is cleaner.

The risky part is that addToCart changes meaning instead of disappearing. A caller I forget to update still compiles, but it silently switches from the combination endpoint to the single-item endpoint. So I have to move every caller of the old addToCart before reusing the name. That means the non-default branch in ProductTranslucentActivity and the add action in CombinationDialog. Only then can the addItemToCart callers move to addToCart: the default-type branch in ProductTranslucentActivity, ProductAddToCartDialog, and the recommend list in ProductPartElevenView. ProductActivity switches to loadPosterImage and observes getPosterImageEvent. The comments that mention the old names in ProductTranslucentActivity, ProductActivity and inside the view model need updating too. I will search the whole project for any other references.

The behaviour itself stays as it is. Both cart methods keep their RequestDialogCallback handling. The combination path still shows the add_to_cart_success toast. The single-item path still calls loadCartCount on success. The poster loader still checks TextUtils.isEmpty on the stored URL and reuses it when it is present, which skips the request. The doc comment notes that this cache ignores goodsId. The rename does not touch that logic, and it could deserve its own look later.

Tests should pin down the routing, since that is what a mistake here would break. Calling addCombinationToCart should reach productRepository.addCombinationToCart with the same id and quantity. Calling addToCart should reach apiService.addToCart. In ProductTranslucentActivity, the default product type should take the single-item path and any other type the combination path. For the poster, the first loadPosterImage call should make a request and post the URL to posterImageEvent. A second call should post the stored value without a new request.